The episode screen has several problems around playback and caching. When the player moves to another track index, the screen follows it even if the player is not playing this screen's playlist. When cache state is saved, the player's current position is stored for this screen's track even if the player is playing something else. Cache loading and downloading updates do not reach the screen, so its download status can be stale. If the screen stops while a service bind is still pending, that connection is never released. The screen should reflect and save only its own playback, and it should clean up reliably when it stops.

The track-index receiver calls showTrack whenever the broadcast index differs from trackIndex. It does not check whether the player is actually working through this screen's playlist. If another playlist is playing, its index changes drive this screen's display. I plan to add isPlaylistActive() to that condition. The state-saving block behaves the same way. Whenever cacheService and playlist are both present, it writes player.getPosition() as soon as player is non-null, so a foreign track's position can be stored against ours. I'll replace the null check with isPlayingCurrentTrack(), which probably already implies a non-null player, so the later getPosition() call stays valid. I still need to confirm that. The existing handling of a -1 position, where only the state is written, stays as it is. I'm reusing these helpers rather than adding ad-hoc index and playlist comparisons, so both places follow the same notion of "active."

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more. It omits LOADED and DOWNLOADING, so I'll add those two actions. The receiver's handler probably needs a look to make sure it reacts sensibly to them and does not just fall through.

In onStop, unbinding happens only when playerBound or cacheBound is true. A bind that was requested but has not connected yet leaves playerBindPending or cacheBindPending set, and the connection stays registered after stop. Unbinding when either flag is set closes that gap, and the existing reset of both flags and the reference already covers it. I'll also call startBlink() in onStop. Its intent is unclear from this method alone, so I'll check what it does against the activity's other lifecycle code. Tests should cover four things: a foreign playlist's index change leaves the display alone, no position is saved while another track plays, the LOADED and DOWNLOADING broadcasts are received, and stopping during a pending bind unbinds cleanly.